When the layout node factory builds an Android view-backed node, it goes through a local host wrapper that uses project-specific parent-context and saved-state types. It should build on Compose's own view-interop holder with the real Compose composition context and saveable-state registry, so view interop behaves like standard Compose and the custom plumbing is no longer needed.

Today the view branch of LayoutNodeFactory casts the owner to View and then to Owner. It builds a ComposeLayoutHost from the context, the view creator, the theme cast to ParentContext, the modifier cast to SavedStateStore, the depth and the Owner. It returns only getLayoutNode(), and the factory does not keep the host. I want Compose's ViewFactoryHolder to do this work. That means the theme is cast to CompositionContext, the modifier to SaveableStateRegistry, and the node is read through its layoutNode property. ViewFactoryHolder is internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The imports for ParentContext and SavedStateStore are replaced by the Compose ones.

The holder's constructor takes a non-null Context and a non-null creator. I cast those without the nullable marker, so a null value now fails with a NullPointerException here instead of reaching the constructor. The composition context and registry stay nullable. A test should check that the view branch returns a LayoutNode when given a real Context, a view-creating lambda and a null context and registry. Another should check that a non-Owner owner still fails when cast. Since the holder reads internal members, it probably needs another look whenever the Compose version is upgraded.